Many helpers in the ad SDK bridge class take parameters named o, b, cb, ctx, req, cs, sb, v or a, b, c. These names tell a reader nothing about what each Object must be cast to, so calling the helpers correctly means reading every body. I want each parameter named for what it holds: a builder, a callback, a context, a native ad, a video object. Doc comments that mention a parameter should use the new name. Nothing else may change: signatures, guard checks, casts and return values all stay the same. The rest of the bridge layer is getting the same clean-up.

Nearly every helper in this class takes its arguments as Object and casts them inside, often to a long fully qualified SDK type, after a guard check on some helper's guardValue(). Right now the parameter is usually called o, b or cb, so the only clue to what a caller has to pass is the cast in the body. getVideoUrl(Object o) wants a TTFeedAd.CustomizeVideo. getActionText(Object o) wants a GMNativeAd. reportVideoError(Object o, long a, int b, int c) gives no hint at all about what its three numbers mean. That is where the confusion comes from, and it is what I am fixing.

I am going to rename the parameters and nothing else. Each name follows the cast target. The GMAdSlot*.Builder and GMPangleOption.Builder arguments become builder. The RenderCallback and GMDislikeCallback arguments become callback. Both loadCustomNetworkAd wrappers get context instead of ctx. GMNativeAd and TTNativeAd arguments become nativeAd. CustomizeVideo arguments become customizeVideo, SplashAD becomes splashAd, and ByteArrayOutputStream becomes stream. CSJAdError becomes error, MobrainConfig becomes config, AdxBidRequestInfo becomes requestInfo. The plain values in hashCodeOf, longToString, intValue and appendDouble become value, and the CharSequence in isEmpty becomes text. For reportVideoError I am using position, errorCode and extraCode. Those are probably right given a long followed by two ints passed to CustomizeVideo.reportVideoError, but I should check that against the SDK's own parameter names before I settle on them.

The code points to a deeper fix: give these helpers their real types instead of Object. I am not doing that. It changes signatures, and it forces every call site to change too, for example the place where AdCallBridge passes its ByteArrayOutputStream into toByteArray. It also pulls in questions about how callers get these objects, which is outside a naming pass. I am also not touching the guard conditions. They differ from one method to the next, some use > 0, others >= 0, <= 0 or < 0, and buildInterstitialFullSlot uses a ternary. Every comparison and return value stays exactly as it is now. The same goes for the existing doc notes, such as the NullPointerException in hashCodeOf, the ClassCastException in isEmpty, and the null from toByteArray that makes decodeString fail.

One doc comment names a renamed parameter directly. The intValue note says unboxing throws NullPointerException when o is null, so it has to say value. I will search the class for other Javadoc that mentions an old name. The loadTtatCustomNetworkAd comment refers to loadGdtInterstitialAd by method name, not by parameter, so it is still correct.

A Java parameter rename does not change the method signature, so callers stay source- and binary-compatible. The one risk would be code that reads parameter names through reflection. That seems unlikely, but I should search for it before I call this purely cosmetic. Other bridge classes, including AdApiBridge, the interstitial adapter and AdCallBridge, are getting the same kind of rename so the whole layer reads the same way. Their changes are independent of this file.

This should not change behaviour, so the compiler and the existing tests are the main check. If a test is worth adding, it should pin down the documented edges that the names now make clearer: hashCodeOf(null) still throws NullPointerException, appendDouble returns the same builder it was given when its guard allows it, and reportVideoError passes its three numeric arguments through in the same order. That last one is the easiest to break by accident when parameters are renamed.